The "Store" and "Builder" key managers misbehave in four ways. With several key store builders, an alias that exists in more than one store always resolves to the first store's entry, so the other key can never be used. A client offering several key types gets a match in store order, not in its order of preference. The SSLEngine alias methods choose nothing. A wrong store password is accepted at init and only fails later. Each handed-out alias should name exactly one entry, the client's preference should be respected, engines should work, and a bad password should fail at init.

Today BuilderKeyManager hands out the bare alias names found in its builders' stores. getEntry then walks the builders in order and returns the first private key entry under that name, skipping any builder that throws a GeneralSecurityException. That breaks as soon as two stores both use a name such as "rsa". The alias list can report the name twice, but getPrivateKey and getCertificateChain always resolve it to the first store. The second store's key is unreachable, and a certificate chain can end up paired with a key other than the one that was selected.

The fix I want is to make every alias I hand out identify its builder: "index.name", where index is the builder's position in the list. getEntry splits at the first dot, looks the builder up by index, and reads the entry from that store only. Taking the first dot matters because the numeric part never contains one, while store aliases may. I could keep bare names and add some tie-breaking rule, but that would still leave two distinct keys under one name. Prefixing makes the alias unambiguous and cheap to parse. The cost is that bare names no longer resolve, so getPrivateKey("ec") returns null. That is acceptable because callers are meant to pass back only aliases this manager produced.

Parsing needs to be defensive. A null alias or one without a dot returns null. A non-numeric prefix throws NumberFormatException, and an index that is out of range or negative throws IndexOutOfBoundsException. I catch both, along with GeneralSecurityException, and return null, so a foreign or stale alias never escapes as an exception. The single-store KeyStoreKeyManager extends the builder manager, so its aliases become "0.name" as well, and "1.ec" must return null there.

Two more gaps belong in the same pass. getAliases should order matches by key type, so all aliases of the first requested type come before those of the next. That way chooseClientAlias with {"DSA", "EC", "RSA"} picks the EC key, and with {"RSA", "EC"} it picks an RSA key. The class extends X509ExtendedKeyManager but never overrides chooseEngineClientAlias or chooseEngineServerAlias. I believe the base versions return null, so a handshake over an SSLEngine finds no key. Delegating both to the socketless choose methods fixes that. Separately, KeyStoreKeyManager currently wraps the password in a builder and never checks it, so a wrong password surfaces only during a handshake. Recovering every key entry in the constructor makes it throw UnrecoverableKeyException at init. The constructor then declares checked exceptions, so the factory's engineInit needs a look to make sure it propagates UnrecoverableKeyException rather than wrapping it.

For the tests, I switch the helper to return X509ExtendedKeyManager so the engine methods can be called directly. The existing tests move to prefixed aliases. The new builder test puts an EC key under the name "rsa" in a second store with a different password, next to the original store. It should pin down that getServerAliases("EC") yields "0.ec" then "1.rsa", and that "1.rsa" gives back the EC key and the ec chain. It should also check that "0.rsa" still gives an RSA key and that "2.rsa" gives null.

The Store test should cover the type-preference order, chooseEngineServerAlias, and rejection of bare and out-of-range aliases. The builder test should cover chooseEngineClientAlias with an issuer. The factory test should assert that Store init with the wrong password throws UnrecoverableKeyException.